The favorite-home fragment registers its host activity with EventBus instead of itself. As a result, the fragment's own @Subscribe handlers probably never receive events. This matters because the favorites screen should react to posted events. The registration should also be released cleanly when the fragment is destroyed.

In initViews, FavoriteHomeFragment checks whether activity() is registered with the default EventBus and registers it if not. onDestroy unregisters activity() in the same way. The @Subscribe(threadMode = ThreadMode.MAIN) methods live on the fragment, though. EventBus delivers only to the object that was registered, so these handlers are probably never called. There is a second effect: the activity ends up registered on the fragment's behalf. If the activity has no subscriber methods, EventBus probably throws when it is registered. Unregistering the activity from the fragment's onDestroy could also undo a registration the activity made itself.

The fix is to register and unregister `this`. I keep the isRegistered guard because initViews may run more than once, and EventBus throws on a duplicate register. I keep the unregister in onDestroy so it pairs with the registration. The comment above the registration needs updating to say that the fragment, not the activity, is registered. A test should post an event while the fragment is alive and confirm its handler runs. It should then confirm that after onDestroy the fragment is no longer registered.